Callers of the inbound assets interface have no way to load a process by its id alone, without passing a folder. They also cannot look up a global variable by its physical name, or delete an event by its physical name. Code elsewhere needs these lookups through the interface, and the mock implementation has to support them too.

Today the interface offers loadProcess only with a name or id plus a FolderDO, or loadProcessByName. Global variables are loaded by id, and events are not removed by physical name. Callers that hold only an id or a physical name have nothing to call on the interface. I am declaring folderless loadProcess overloads: one with just readOnly, and one that also takes checkPersistState, matching the existing folder variants. I am also declaring loadGlobalVariable(sid, physicalName) and deleteEvent(sid, physicalName). They throw only ApplicationException and do not declare RemoteException the way some neighbouring methods do.

Every implementor must gain these methods. InboundAssetsMock gets versions that delegate loadProcess with a null folder and scan its maps by physical name. The real implementation still needs a look. Overload ambiguity is a risk: loadProcess(sid, id, boolean, boolean) and (sid, String, FolderDO, boolean) share an arity, so the mock casts null to FolderDO for clarity. A test should pin down that an unknown physical name returns null from loadGlobalVariable, and that deleteEvent removes every event with a matching physical name.